The storage-permission helpers in PermissionUtils do not work against the support library the app builds with. The permission check, the rationale query, the runtime request and the fallback check in hasStoragePermission all go through classes with unclear, single-letter names that are probably not part of that library. As a result, saving wallpapers, bulk downloads and the "storage permission needed" popup cannot run or be tested. These helpers should use the standard support-library permission calls, and their current branching and dialogs should stay the same.

Right now checkStoragePermission calls android.support.v4.b.a_2.a to see whether WRITE_EXTERNAL_STORAGE is granted. It uses android.support.v4.a.a_2.a twice, once for logging and once for the branch, to ask whether a rationale should be shown. It uses the same a_2.a with a String array and request code 0 to request the permission. hasStoragePermission uses android.support.v4.b.f.a. These names are unclear and probably don't resolve against the real support library. So this class likely blocks the build, or at least blocks any Robolectric test that grants or denies the permission and expects the app to react.

I map each call to its evident public counterpart by signature and role. The self-permission check becomes ContextCompat.checkSelfPermission, the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. In hasStoragePermission I use PermissionChecker.checkSelfPermission instead of ContextCompat. The original pointed at a different class there, and PermissionChecker probably also considers app-ops, so I keep the two checks distinct rather than folding them into one call. I leave the control flow untouched: the same comparison against PERMISSION_GRANTED, the rationale branch deferring to hasStoragePermission, the request only when showDialog is set, request code 0, and the log lines. I still need to look for other uses of these unclear names elsewhere in the project.

The tests should pin down the observable behaviour. With the permission granted, saving an image or bulk-downloading writes files under the cache root. With it denied, the shuffle overlay's download button starts PopupActivity with POPUP_TYPE 0, and OK opens the app-details settings for the package.